The version-string builder in SdkContext relies on a helper from an internal Play Billing package and on an odd text utility just to concatenate strings. The code should build the same dotted version string using plain Java, dropping the fragile dependency on billing internals.

Right now the loop over `SdkContext.version.split("[.]")` strips `&` and `?` from each piece. It then turns `versionCode` into a builder through `BuilderUtils.toBuilder`, which comes from `com.google.android.gms.internal.play_billing`. Finally it appends the separator and the item through `TextUtils2.joinInto`. Leaning on an internal class of the billing library for basic string work is brittle, because that package can change or vanish with any library update. `TextUtils2` adds nothing that `StringBuilder` doesn't already do. I'll replace both with `new StringBuilder(versionCode).append(...).append(item).toString()` and delete the two imports.

The behaviour should stay identical. There is no leading dot when `i == 0`, and a "." before every later piece. Empty pieces from consecutive dots still get appended as empty strings. `UrlReader` uses `TextUtils2.joinInto` the same way, so it gets the same treatment. Other callers of `TextUtils2` probably exist and still need a look. A test should confirm that a version such as one with `&`/`?` characters comes out cleaned and dot-joined exactly as before.